The menu grid's click callback is called `onClick2`, and the local background task that loads the menu is a lowercase class named `getmenu`. Neither name says what it does. Both are hard to read next to Android's own `onClick`. The aim is clear, conventional names for the callback and the loader, with no change in behaviour.

Today `menuGrid` registers an anonymous `MenuGridAdapter.OnItemClickListener` whose only method is `onClick2(View)`. The adapter's row `onClick` forwards the tapped container view to it, and the listener reads `ResourceIds.judulText` to open the matching menu item. `loadMenuAsync` declares a local `AsyncTask` subclass called `getmenu`, then creates it and runs `execute()`. Nothing is broken. The names are the problem: `onClick2` looks like a slip next to the real `onClick`, and `getmenu` reads like a method rather than a class. I'm renaming the callback to `onItemClick`, which matches the interface name, and the task to `LoadMenuTask`, which follows the verb-noun-Task pattern.

The interface method has to change together in the adapter declaration, the adapter's forwarding call and this implementation, or the build breaks. Other implementers of `OnItemClickListener` probably exist elsewhere and still need a search. Other activities use similar vague local task names (`async`, `Saldo`, `cekVoucher`, `jajal`), so I'm renaming those in the same pass for consistency. These are compile-time renames only, so the main check is that the project builds. Beyond that, a test should confirm that tapping a tile still opens the item whose title matches.